Several places in the app compare preference values against bare numbers, such as the camera mode, the printer choice, where the glasses appear and the vanish effect. They also pass intent extras and system setting names as hand-typed strings and repeat the print-file retention time as literals written in different forms. Readers cannot tell what "mode 0" or "printer 2" means without looking elsewhere. A typo in an extra key or action string would fail silently. The wanted outcome is that each of these values has one named definition that every caller uses, with no change in behaviour.

In the PIN screen, several decisions rest on literals. After unlocking, `p.mode == 0` decides whether to arm. The overlay check tests `prefs.printer != 2` together with `ippUri == null` and the Sprocket app being installed. `Printing.cleanup` gets `30 * 60_000L`. The pending-photo relaunch puts extras under the keys "file" and "armed". The device name is read with the raw key "device_name". The all-files access screens are opened with hand-typed action strings. The same meanings appear elsewhere. The viewer cleans print files with `1_800_000L`, which is the same thirty minutes written another way. The settings setters repeat the mode and printer tests. The camera checks `mode == 2`. The print activity checks `printer == 1` and cancels notification 8. Nothing ties these copies together, so one edited copy could drift from the rest.

I want named constants for these values. The Prefs codes go on Prefs: armed and in-app mode, the Android, IPP and pocket printers, viewer and gallery placement for the glasses, and the no-animation vanish effect. The retention time and notification id go on Printing. The viewer's extra keys go on ViewerActivity, so the senders and the receiver share one spelling. I also want a JPEG quality constant for the viewer's save. For the system strings I prefer the platform constants over private copies: `Settings.Global.DEVICE_NAME` and `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` / `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`. The version checks in ArmService become `Build.VERSION_CODES.Q`.

Edge cases: the platform constants are compile-time strings, so they are inlined and add no runtime requirement on older devices. The device-name read is still inside the `SDK_INT >= 25` guard and the try/catch. The settings-intent fallback keeps its try/catch too. Every constant must equal the literal it replaces, otherwise saved preferences would be read differently. The retention constant has to be thirty minutes to match both old forms. The separate thirty-minute staleness check on the pending photo is a different concern, so I leave it alone. The viewer must read its extras through the same constants, which still needs a look.

A test should pin down that each Prefs constant keeps its old numeric value. It should check that a pending photo relaunched from the PIN screen still reaches the viewer with its file path and the armed flag, and that the overlay prompt still appears only for the same printer and mode combinations.